getVersion() opens pom.properties from the classpath to read the version but never closes the stream, so every call leaks a handle on the jar resource. The stream should be released whether the read succeeds or fails, and the lookup order and fallbacks should stay the same.

Right now getVersion() gets an InputStream from getResourceAsStream inside a plain try block, loads it into a Properties object and reads "version". Nothing ever closes that stream. A successful read leaves it open, and so does a failed one. I want the stream scoped to the try itself, using try-with-resources, with the lookup-order comment moved above it. A finally block with a null check would also work, but it is wordier and easy to get wrong.

The edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close() on a null resource, and prop.load(null) still throws, so the fall-through to target/maven-archiver and then to the default stays as it is. close() itself can now throw IOException. I still need to check that the existing catch clause handles it the same way as a load failure.

A test should check three things. The version comes from pom.properties when it is present. A missing resource still gives the next fallback. The stream is closed in both cases.